When a web page print job finishes, the app tells the user with a modal alert dialog saying "Task completed". The same goes for the other job outcomes and for prompts like "Select First". These should be short, non-blocking toasts that match how cancelled jobs are already reported. The tests should check for the toast text.

Right now the web print flow ends in an AlertDialog. The test reads its message view through ShadowAlertDialog.getLatestAlertDialog() and android.R.id.message and expects "Task completed". The user has to dismiss that dialog after every successful print, and it behaves differently from "Printing cancelled", which already arrives as a toast. I'm switching the completion, blocked and failed notices, and the calendar's "Select First" prompt, to toasts. I'm not restyling the dialogs, because the aim is for one feedback style everywhere.

In this test the assertion becomes ShadowToast.getTextOfLatestToast() equal to "Task completed". The TextView and ShadowAlertDialog imports go away. I keep the check that the progress dialog is no longer showing, and the check that one review request was made, so those behaviours stay pinned. In the result test, the blocked-then-failed job now shows two toasts, so "latest toast" alone would miss the first one. I should check that the blocked message was shown and count exactly two new toasts. The source code that builds these dialogs still needs updating to match.